The shared utility class the request builders depend on is now CommonUtils, not CoreUtils. FileRequests still imports and calls the old name for its headers, so it won't compile with the rest of the module. It should build against the renamed helper and send the same headers as before.

FileRequests builds its request headers inside an anonymous getHeaders override that returns CoreUtils.getHeaders(user, context), and it imports com.jalnono.eccore.CoreUtils. The sibling request classes (LeadRequests, MenuRequests, MeetingRequests, and the new PushRequests and RateRequests) now go through com.jalnono.eccore.CommonUtils for getHeaders, getLanguage and exportDatabase. That means this file is left pointing at a name the rest of the module has moved away from. The cause is the rename itself, not a behaviour issue.

The fix is just to swap the import and the single call site to CommonUtils. The user and context arguments stay the same. I considered keeping a CoreUtils alias, but that would leave two names for one helper, and the other files are already switching. I'm assuming CommonUtils.getHeaders keeps the same signature, since the siblings call it with the same arguments. This file doesn't appear to touch AppResources, so the resources package move probably doesn't affect it, though I should check. The test is that the module compiles and that the file request still carries the user's auth headers.